The sensor data constructors, including the aggregated ones, use cryptic parameter names like si, ei, s, ts, a and sc. Readers can't tell which argument is the start time, the end time or the timezone offset. Give the parameters descriptive names so callers can pass the right values without reading the superclass.

In AggregatedSensorData the two constructors take (type, si, ei, s) and (type, si, ei, s, count). The five-argument one passes si and s up to the SensorData constructor and stores ei as endTime. The four-argument one delegates with a count of 0. From that flow, si is the start time, ei the end time and s the timezone offset, but nothing in the signature says so. The sibling classes have the same problem with ts, a and sc, which are the timestamp and the timezone offset. I'm renaming them to startTime, endTime, timezoneOffset and timestamp throughout.

This is a pure rename. Types, argument order and delegation stay the same, so callers keep compiling. One thing needs care: the new endTime parameter shadows the field, so the assignment has to be this.endTime = endTime. I'm leaving the Javadoc about a null count alone. There's no behaviour to test beyond confirming that construction still sets endTime and the count as before.